When two accounts have a file at the same remote path, such as the root folder, saving a file for one account can overwrite the stored record of the other account. The existence check before saving only looks at the current account, but the update that follows changes every row with that path, whichever account owns it. Saving should only touch the current account's rows. Separately, looking up a file by path leaves the database cursor open when nothing matches. The cursor should be closed in that case too, so it does not leak.

Both save paths in FileDataStorageManager act as an upsert. They call fileExists with the remote path, which the comment says is scoped to this account. They then call update on the content resolver, or on the provider client when the resolver is null, with the selection "path=?" and only the path as its argument. The check and the write therefore disagree about scope. If another account has a row at the same path, which is almost certain for "/" and common for shared folder layouts, its row is rewritten with this account's values. That corrupts the other account's data without any error.

The fix is to add the owner to the update's selection, matching on path and file_owner, and to pass accountName as the second selection argument. I plan to build the clause with the existing AND constant, which probably supplies the "=? AND " joiner. I need to confirm it expands to exactly that, so the two placeholders line up with the path first and the account name second. I could also drop the update branch and delete then insert, but that would change row ids and break anything that refers to them. Scoping the WHERE clause is the smallest change that makes the write agree with the existence check. The same edit is needed in all four update calls, the resolver and client variants in both save methods, or the problem stays on one route. The comment above the upsert should also say that the match is per account.

getFileByPath only closes the cursor inside the moveToFirst branch, so an empty but non-null cursor is never closed. I will move the close into its own null check after the read. That way the cursor is closed whenever the query returned one, and a null result is still returned when there is no match.

Tests should set up two accounts with rows at the same path, save a changed file for one account, and check that the other account's row is unchanged. They should also check that saving still updates the current account's existing row rather than inserting a duplicate. For the lookup, a query that matches nothing should return null and leave no open cursor.